Several parts of the editor screen reach the same shared objects under different field names than the activity uses: the text controller, the sticker fragment controller, the footer tool scroller, the view flipper, the list of views waiting to be placed, and the sticker container. Right now only one name per object is ever filled in, so code using the other name finds nothing or a stale value. Stickers then fail to clear after a render, back presses go to the wrong handler, and restored text items are lost. Every name for an object should always point to the same live instance.

Today the activity has one field per shared object: textController, stickerController, toolScrollView, viewFlipper, pendingViews and stickerContainer. They are set in a handful of places. The layout setup creates the two controllers. initContainers and onRestoreInstanceState look up the sticker container. The view setup finds the flipper and the footer scroller. The state reset makes a fresh pendingViews list. The back-press path and onRestoreInstanceState also create either controller on demand if it is still null.

Other pieces of this screen use their own names for the same objects: stickerManager or textLibController for the text controller, stickerCollection for the sticker fragment controller, mToolScrollView, mViewFlipper, addedViews and stickerLayer. Since nothing fills those names, code that goes through them sees null. The render-finished callback is one case: it is meant to clear the sticker layer and the queued views, and it can only do that if it reaches the real container and the real list.

I could rename everything to a single set of names. That would mean finding every caller that uses the other names, and I'd rather not widen the change that far. I also considered getters, but getPendingViews already exists as a static accessor, and the callers read fields directly. So I'm adding the alternate names as public fields and assigning them together at every place an object is created or looked up, except in onRestoreInstanceState, where stickerController is copied from stickerCollection before stickerCollection is created. The rule is that both names are always written in the same spot. A comment by the new fields says they are other names for one object each. getPendingViews returns addedViews, which is the same list as pendingViews from the moment the reset runs.

The lazy creation spots are the risky part. In the back-press path I create through the new names and then copy into textController and stickerController, so both names agree before the fragment checks run. In the layout setup I create textLibController and stickerCollection and fan them out to textController, stickerManager and stickerController. The recreation branch then checks the new names and calls through the old ones, which refer to the same objects. In onRestoreInstanceState the sticker container alias is only set inside the null check. If the container was already found by initContainers, stickerLayer was set there, so it stays in step either way. The alias for the pending list only holds if nothing else assigns a new list to pendingViews later, and that still needs a look.

Once the aliases exist, I'm moving several call sites to the alternate names so both sides are used. The render callback clears stickerLayer. The sticker-copy callback adds to stickerLayer. The back-press chain hides the sticker fragment through stickerCollection and guards selection clearing on stickerManager. Save and restore guard on stickerManager, and save also calls through it. The text button guards on stickerManager. The view setup and the close path use mViewFlipper and mToolScrollView. These calls only behave the same if the pairs are truly identical.

A test should check identity for each pair right after onCreate: each alias should be the same instance as its original field. The same check should run after an activity recreation, and after a back press that lazily builds the controllers. After a render completes, the sticker container should be empty. A save-then-restore cycle should bring back the text items. getPendingViews should return the very list the reset created, so that adding to one is visible through the other.